The hand-written serializers for player and source events call a kotlinx.serialization internal helper, `throwMissingField`, that does not match the library version we are on. The build therefore breaks. These serializers need to compile again while still failing with a missing-field error when a required key is absent.

Each custom serializer here tracks the elements it decodes in a `seenElements` bitmask. It then checks a required mask: 5 for AdManifestLoaded, covering adConfig and downloadTime but leaving adBreak optional, and 3 for the other two. If a required bit is missing, it calls `kotlinx.serialization.internal.throwMissingField(seenElements, mask, descriptor)`. That name comes from the library's internal package, so it is not a stable API. The helper that takes the same three arguments is `throwMissingFieldException`, and that is what the code should call. I could write my own exception from the descriptor's element names, but the internal helper gives the same messages as plugin-generated serializers, so I keep using it under its current name.

The arguments and masks stay as they are. Only the import and the call site change in each serializer, and other serializers using the old name probably need the same edit. A test should decode JSON with a required key missing and expect a MissingFieldException. It should also check that an absent adBreak decodes to null and that an explicit null still passes where the comments say it should.